The test suite still uses the old "job numbers" as names. The shared spell test class is called after "jobs", and RecastTest and SpellRulesTest refer to jobs by number in their javadocs and method names. These numbers mean nothing to someone reading the code today. Rename the tests and rewrite their descriptions so they say what behaviour they check, with no job numbering left.

RecastTest statically imports the helpers all, maid and mob from SpellJobsTest. Its class javadoc begins "Job 19:", and one test is named job19AMaidsFlamingBarrageFiresAtItsMarkWhenTheWindowCloses. SpellRulesTest has the same pattern: it imports HEX, all, cast, maid and mob from SpellJobsTest and calls itself "The rules jobs 3 to 14 rest on". SpellJobsTest itself describes "Jobs 3 to 15", and its methods carry prefixes from job3 through job10 and on. Those numbers only made sense against some earlier plan. They do not describe behaviour, and they make the names longer. I'm renaming the shared class to SpellPlayTest, because it plays spells, effects and items the way the example host plays them.

Every static import of the old class has to point at the new name, or the other test classes will not compile. Here that means RecastTest, and SpellRulesTest too. Other files may also import from it, so I still need to search for "SpellJobsTest" and for "job" prefixes across the test tree. The method bodies and assertions stay exactly as they are. Only names and docs change, so the test still checks the same thing: a maid's flaming barrage fires at its mark when the recast window closes. Passing the same tests under the new names is the check that nothing else changed.